The entity classes and many other parts of the app run their null-parameter checks and equality comparisons through helpers on an unclearly named class, vh1, in an ads package. Its methods b, g and h say nothing about what they do, and app code is tied to an unrelated ads library for basic checks. These calls should use the standard Kotlin runtime checks so the intent is readable and the dependency is sensible. Behaviour must stay the same.

Right now CreatedQrEntity calls vh1.h on the constructor's id and createDate and on the Parcel in writeToParcel. Its equals compares entityId, createDate, createPath and otherData with vh1.b. From how they are used, h is probably a null-parameter check that takes the parameter name, b is probably a null-tolerant equality test, and g, used elsewhere on a returned value, probably checks a non-null expression. The same calls appear in ScanResultEntity, UpdateScanCoroutine, RouteIndexFinder, ScreenComposable and the rating code. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. These match those roles with readable names, and the Kotlin runtime is already on the classpath because these classes use Lambda, SuspendLambda and Continuation. I could write Objects.equals and hand-written null checks instead, but then the exception types and messages could drift from what the Kotlin checks throw. Mapping the calls one to one keeps the behaviour the same.

I'm only replacing the vh1 import. The wy import and the other ads imports, such as ws1, stay as they are. The work is to swap every h, g and b call site across the project and then confirm no vh1 reference is left. I also want to check that vh1 has no other methods still in use before deciding what happens to it. A test should confirm that constructing with a null id or createDate still throws, that writeToParcel with a null Parcel still throws, and that equals still treats two null createPath or otherData values as equal and still treats differing fields as unequal.